Several queries in the GBase 8a database helper build SQL by pasting the gateway ID or the logged-in user's ID straight into quoted string literals. An ID containing an apostrophe or a backslash breaks the statement or changes what it matches. Some methods also catch every exception and do nothing, so a failed status update, delete or query looks like success to the caller. The helper should handle any ID value correctly in every filtered query and in the default-gateway update, and should report database failures to its callers instead of hiding them.

Today the helper builds its per-user filters by concatenation. The paged select, the count query, the update that sets status to 'Z' and the delete of 'Z' rows all append `user_id='` plus `user.getUserId()` plus a closing quote. Two other query builders append the same fragment to a StringBuilder named `SQL`. The gateway change does the same with `gatewayId` inside an `alter table ... set default '...'` statement. Any quote in the value ends the literal early. Because the database is probably MySQL-like in how it reads backslashes, a trailing backslash can also escape the closing quote. Either way the statement fails or filters on something other than the intended user.

The two StringBuilder-based methods already keep a `params` list. It is probably used for the later conditions such as `sendDate`, so there I can replace the literal with `user_id=?` and add the ID to `params` in the same position. That is the cleanest fix because the driver does the quoting. I need to check that the `?` keeps its place relative to the other bound values. The user_id clause comes before the `sendDate` branch, so adding it at that point should keep the order lined up.

The other sites do not take that route easily. The paged query carries `%begin%` and `%size%` markers that some paging code fills in, and it is probably run as a plain string. The count, update and delete go through `stmt.executeQuery` or `stmt.executeUpdate` on a plain Statement. The ALTER's DEFAULT clause is DDL, where a bind parameter probably is not accepted at all. For these I add a small private static helper, `escapeSql`, that doubles backslashes first and then doubles single quotes. The order does not matter here: escaping quotes first and then backslashes would give the same result, because quote escaping never introduces backslashes. Doubling the backslash is only correct if the server treats backslash as an escape, which is what I expect here, so that needs a check against the target server. A null ID stays null, so concatenation produces the same `null` text as before and the null case does not change.

The second problem is the empty `catch(Exception ex)` blocks in the update-to-'Z' method, the delete method and one result-set method further down. The `finally` blocks call `stmt.close()` and `rs.close()` without a catch, so these methods probably already declare `SQLException`. I therefore rethrow an SQLException unchanged and wrap anything else in a new `SQLException(ex)`. The conditional expression has type SQLException, so it compiles without widening the signatures. The `finally` cleanup still runs.

The rethrow means callers now see exceptions they never saw before. I need to look at who calls these three methods and make sure they handle or report the error rather than crash. The admin path matters too: when the user is "admin" the ID is never appended or bound. A bound `?` must only be added inside the non-admin branch, otherwise the parameter count would not match the placeholders.

Tests should cover a non-admin user whose ID contains an apostrophe and one ending in a backslash. Each should get the correct rows in the paged list, the count and both `params`-based searches, and the update and delete should touch only that user's rows. A gateway ID with a quote should become the column default exactly as given. An admin user should still see all rows. Finally, a forced database error in the update, delete and result-set methods should reach the caller as an SQLException.